The WebView screen always turns on remote web contents debugging, so anyone can attach desktop developer tools to pages inside the shipped app. Debugging should stay available for developers in debug builds and be off in release builds, without anyone editing code before each release.

In WebViewNewActivity's setup, after it enables database storage and attaches the SimpleChromeClient, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every build, release included, exposes the page contents to remote inspection. The fix is to pass a value that tracks the build type instead of a constant.

I can check the app's own debuggable flag by reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import. I prefer this over BuildConfig.DEBUG because the flag is read from the installed application at runtime. It avoids depending on which module's BuildConfig gets imported, and it still holds true for debuggable variants other than plain "debug". The setting is process-wide and static, so setting it here changes it for every WebView in the app. Other places that toggle it probably need a look. The X5 check and the web client wiring stay as they are. A test should confirm debugging is enabled for a debuggable build and disabled for a release build.